Several Robolectric test classes each carry their own copy of the same helpers. One helper pulls a SwipeRefreshLayout down with a finger so the screen refreshes. Another signs the app in as a member with that member's profile stored. The copies have drifted apart. They send different touch sequences, use different ways to finish the spinner animation, and store the profile in different ways, so a refresh or a signed-in state in one test does not mean the same as in another. The tests should share one pull-to-refresh gesture and one way of signing in with a stored profile.

In the main-screen tests, pull(SwipeRefreshLayout) is a package-level static helper. It sends an ACTION_DOWN at y 10, moves in steps of 30 up to 450, and lifts at 450. It asserts that the layout is refreshing. Then it reads the private mRefreshListener field through reflection and calls onAnimationEnd(null), because Robolectric never ends the spinner's view animation. It is declared to throw Exception only because of that reflection. The chat tests have their own pull(ViewGroup), which works quite differently. It drags to 900, idles the looper for a second, and calls View.onAnimationEnd on every child that is not a RecyclerView. The other-member tests write the profile JSON into preferences by hand. The chat tests parse the profile themselves and save it through AppSession.

Two gestures that both claim to be "the user pulls the list" make the suite hard to trust. They fire the listener by different routes, and the chat version guesses which child is the spinner. I'm keeping the main-screen version because it is the narrowest one. It checks that the gesture actually started a refresh, and it calls only the screen's own refresh listener. It moves to the shared Members helper, next to signIn and waitFor.

Moving it means the three call sites here, in the grid, popular and requests refresh tests, call Members.pull. The imports that only the helper used can go: SystemClock, MotionEvent, Animation and SwipeRefreshLayout. Looper stays because the grid test still idles the main looper. In Members I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so that pull no longer throws a checked exception. Callers can then use it without adding throws clauses. A missing field still fails the test loudly. The chat tests drop their own pull and the imports tied to it. Their pull call sites, which are not visible here, probably need moving to Members.pull as well, and I still need to look at them.

For signing in I'll add one helper to Members. It sets the token, runs the app's own ProfileApi.getMyProfile, and in the callback stores what the main screen stores: the profile through AppSession.saveProfile, app_info, and profile_id. It waits until the callback has fired and returns the profile. Using the app's real request, rather than hand-built JSON, keeps the stored shape in step with what the app writes. The chat and other-member tests switch to this helper.

There are edge cases to watch. The pull starts at half the layout's width, so the layout must already be measured. The assertTrue on isRefreshing should catch a gesture that is too short or a list that is not scrolled to the top. The grid test scrolls to position 0 first for that reason. The tests should still show the new member at the head of the refreshed grid, the liked member at the top of the popular list, and the request appearing after a pull.